Adapters and dialogs bind the theme and UI-handler data-binding variables by hard-coded integer ids (3 and 1). Those ids are generated and can shift when binding variables are added or renamed. The app would then silently bind the wrong objects. Binding should stay correct whatever the generated numbering is.

In SocialMediaLinksAdapter, onCreateViewHolder calls setVariable(3, AppTheme) on the item binding. The bind step calls setVariable(1, UiHandlers) and then executePendingBindings. The comments say 3 is the theme variable and 1 is the handlers variable. Those numbers are just whatever the data-binding compiler assigned to the variable names at some point. If another variable gets added, the order probably changes. setVariable then either returns false and does nothing, or sets an object on the wrong variable, and the compiler gives no warning.

I'll use the generated BR.theme and BR.handler constants in place of the numbers, which needs the project's BR import. I could cast to the concrete binding class and call its typed setters, but these call sites go through setVariable on mixed or generic bindings, so BR keeps them uniform. The same literals appear in the other adapters, dialogs and bottom sheets, and one uses 2 for orientation. All of them need converting together. A test should inflate an item and assert that the theme and handlers actually land on the binding.